In the invite-people list, the checkbox on a recycled row keeps the state of the person it showed before. A row can look checked for someone who isn't selected, or unchecked for someone who is. Each row should show whether its own person is currently invited.

In getView, InviatePeopleAdapter sets the name and department and attaches an OnCheckedChangeListener to mBox. It never sets the box's checked state from res. When a convertView is reused, the box keeps the tick from its previous person. The selection map res is keyed by the person's ID, so the right state is res.containsKey(mList.get(position).ID).

The order matters. If I call setChecked before replacing the listener, the old listener, which still refers to the previous person, fires and adds or removes that person in res. So I install the new listener first and then set the box. The new listener may still fire on that call, but setting a person's box to the state res already holds should leave their entry unchanged. A test should open the invite list and take a checked row. It should reuse that row for the next person and see the box unchecked, then reuse it for the first person again and see it checked. Finally it should confirm res still holds only that one person.